Analytics calls across the SDK pass raw numeric target masks such as 2L and 3 to logEvent. Nobody can tell from the call site which analytics backends an event goes to, and the values are easy to get wrong. The target should be named at every call site, with routing unchanged.

In ConsentInstructor, the consent result is logged through ServiceManager.instance().getAnalytics().logEvent with a bare 2L as the target, alongside the "forwardConsentMode" event and its params. ConsentManager, ConfigurationFetcherImpl, RuntimeConfigImpl and AppLifeCycleMgr do the same thing with 2/2L and 3/3L. The number is a target mask, but nothing at the call site says what it means. I want to replace these literals with named constants on the Analytics interface. ANALYTICS_TARGET_TT_ANALYTICS stands for the 2 calls, and ANALYTICS_PSDK_INTERNAL_TARGETS stands for the 3 calls.

The constants need to live on Analytics itself, so each affected file except AppLifeCycleMgr gains an import of com.privotec.publishingsdk.core.Analytics. AppLifeCycleMgr probably already sits in that package. The point to watch is that the constants keep exactly the values 2 and 3, and keep a type that works with both the int and long overloads of logEvent the callers use. Otherwise events silently reroute or the overload resolution changes. A test should pin down that each constant equals its old literal.